The data binding implementations hard-code variable and field ids as bare integers: 2 for viewModel and 0 for "all properties changed". These only work while the generated id table happens to assign those values. If another bindable variable or property is added, the numbers can shift, and the layouts quietly stop accepting their view model or stop reacting to LiveData changes. The bindings should follow the project's generated ids and not rely on fixed numbers.

Right now ItemActionBindingImpl's setVariable accepts a view model only when variableId equals the literal 2. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(2). The three LiveData change handlers, onChangeViewModelItem, onChangeViewModelText and onChangeViewModelIcon, each switch on fieldId and match only case 0 before setting bits 0x1, 0x2 and 0x4. The cause is that these literals duplicate values owned by com.evlelia.backstage.BR. If that class is regenerated with a different ordering, setVariable returns false for the real viewModel id, and the observers ignore genuine "everything changed" notifications.

I'll use BR.viewModel and BR._all directly. Defining local constants would just move the same magic numbers somewhere else, and a lookup by name at runtime is needless for ids known at compile time. BR fields are probably compile-time constants, which the switch case labels depend on. That needs a quick look, because a non-final field would break the switch in onChangeViewModelItem and its siblings. The dirty-flag bits do not change, and neither does the fallthrough that reports unknown ids as not set. I'll reword the comments that cite "id 2" so they stop naming a number.

The same pattern appears in the sibling binding classes, such as ItemAccessDetail, FragmentUserTickets, FragmentAccessDetails, FragmentFunctions, ItemEvent and ItemTicket. They need the identical substitution so all layouts stay consistent. A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all marks the matching dirty bit and schedules a rebind.